Several presenters and loggers that build session-state protos for interaction logging reach straight into protobuf builder internals. They call createBuilder on DEFAULT_INSTANCE, call copyOnWrite on the builder, and read the builder's instance field. That ties these call sites to non-public parts of the protobuf runtime. Builder creation and these writes should go through supported access so the code keeps working as the protobuf library changes, with logged values unchanged.

In AppListPresenter, once both size.label and size.caption are non-empty, the code creates SessionState and SessionInfo builders with createBuilder. It calls copyOnWrite on each, casts builder.instance, and writes bitField0_ and value ("label/caption") directly before calling build. The same pattern, using createBuilder, copyOnWrite and the instance field, appears in QueueActionLogger, ShuffleButtonController, RollingNumberSpec and DeviceItemPresenter. So the fix has to be applied consistently. A likely cause is that these members are not public API of the protobuf runtime.

I'll switch creation to newBuilderForType, which is public. I'll route the copy-on-write step and the instance read through a small BuilderAccess helper in the com.google.protobuf package, which can still reach those members. Rewriting every site to use generated setters would be cleaner, but it is a much bigger change. The field writes here set bits like 1 and 32 by hand, and I don't want to disturb them. The order matters: copyOnWrite must still come before every direct write to a builder's instance. Other call sites not listed here probably need the same treatment and still need a look. A test should check that the built SessionState still carries the same sessionInfo value and presence bits as before.